In QuizMainActivity, the field that tracks which quiz item is on screen is named just `i`. That is hard to read next to local loop variables and in log lines. It should have a descriptive name, and the tests that read it directly should keep passing.

QuizMainActivity keeps the position of the current item in quizItems in a package-private int named `i`. It is reset to 0 in setup and used to pick the first item for showData. The sound button uses it to choose the audio file. onBackPressed uses it in the `i < quizItems.size()-1` check. The delayed runnable posted by goNext() increments it, and that runnable is the only place it advances. A one-letter field name is easy to confuse with a loop counter and hard to search for, so I'm renaming it to `currentIndex`. Nothing else about its behavior changes.

The field is package-private, so QuizMainActivityTest reads `a.i` directly in two places: once after next() in the sound test, and once after the back-press and destroy sequence. Both assertions must switch to `a.currentIndex` and keep expecting 1. The existing tests already pin that the index advances by exactly one when the runnable fires. I still need to check other classes in the package for direct references to `i`. I'll also update the comment inside the runnable that names the field. The println labels that say "value of I" can keep their wording.